The paging tests drive load-more and refresh by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly. They assert on those calls' return values, including a false return to mean "no more to load". That does not reflect what a user's pull does. The tests should trigger paging the way a pull would and check the end of paging by what the list shows.

In the system message test I currently call smf.autoLoadMore() and smf.autoRefresh() and assert they return true. To check the end of paging I assert that autoLoadMore() returns false. That ties the test to the layout's internal state flags rather than to behaviour. Whether autoLoadMore reports false after the last page depends on how the layout tracks "no more data". It says nothing about whether the screen actually stopped fetching.

I'll use the shared pull(smf, loadMore) helper instead, with false for a load-more and true for a refresh. The sibling tests (home feed, orders, market, chat) move to the same helper. For the end of paging, I pull once more after the 13 items arrive, settle, and assert the count is still 13 under a "no more to load" message. The refresh must bring back 10. The lapsed-token pull must still raise the log-in dialog with the loginUse text. The assertTrue/assertFalse imports may become unused, and that needs a look.